Opening or closing the floating action menu on the main screen goes wrong. After its dimmed background fades in or out, the menu is supposed to move between the background layout and the main coordinator layout and stay in place. Instead, the move fails once the menu has been taken out of its first parent, so the app crashes or the menu is lost. The menu should open and close repeatedly and always remain on screen with the same layout params.

In animateFabBackground I capture the menu's layout params once at the start. Each listener callback then calls findViewById for R.id.main_fab_menu twice: once to pass the menu to removeView on its current parent, and again to pass it to addView on the new parent. The trouble is the order. Activity.findViewById only searches the attached view hierarchy. Once removeView has detached the menu, the second lookup can no longer find it and returns null. addView then gets a null child, which a ViewGroup rejects. If it did not throw, the menu would still end up with no parent at all. The same flaw is in both paths: onAnimationStart when showing, and onAnimationEnd when hiding.

The fix is to look the menu up once, before anything is detached, and hold that reference in a local val next to the captured layout params. Both listener callbacks close over it and use it for the remove and the add. I am not adding a null check on the second lookup, because that would only hide the failure and leave the menu detached. I am also not storing the view in a field, because a local captured by the listener is enough and keeps the change small. The background-layout lookups can stay as they are, since that view is never detached. I will add a short comment explaining why the reference is taken up front, so nobody later inlines it back into a lookup.

A test should drive the main screen with data present so the tutorial is skipped, open the FAB menu, and let the looper run past the fade. It should then check that R.id.main_fab_menu is still found under the background layout. After closing and idling again, it should check the menu is back under R.id.coordinator_layout and that nothing threw.